The method in HttpURLConnectionUtil that builds the encoded key=value query string is cluttered. It assigns inside a return statement and keeps a variable that only copies the key. Tidy it so static analysis stops flagging it, without changing the output it produces.

Today the method returns `getPair = null` when the map is null. That assigns to a local that is never read again and then returns null, so the assignment is dead weight. Inside the loop, `getKey` is set to `key` and used once, for encoding. Both patterns draw warnings and make a reader wonder whether something subtle is intended. The same style cleanup is going on in WebServices, RandomTimeGenerator and UpdateLastSyncAsynctask, where throwaway locals are collapsed into direct returns.

I'll return null directly, drop `getKey`, and pass `key` straight to URLEncoder.encode. I'm not reshaping the loop, and I'm not switching to a StringBuilder or entrySet, because this pass is meant to be behaviour-neutral. Output must stay identical: null for a null map, an empty string for an empty map, and pairs joined in keySet iteration order with values passed through String.valueOf. A test should pin exactly those cases, including a null value, which encodes as "null".